In the mid-roll slice-building loop of AdEpgPlayerController, the local variable that holds an ad's duration is spelled "lenght". The misspelling makes the slice arithmetic harder to read and search, and it sits right next to calls to getLength(), which invites confusion. The wanted outcome is that the variable is spelled correctly throughout that loop. The slices built, their start and end times, and the player's behaviour must stay exactly the same. This is a readability fix only.

The loop walks k from 0 up to, but not including, twice the size of adPos.mediaInfoList plus one. Even values of k build a movie slice and odd values build an ad slice. Three locals are declared at the top of each pass: start, lenght and nextStart. The misspelled one is assigned in three places. It takes the previous ad's length for even k above zero, and the current ad's length for odd k. It then feeds the Slice constructor as part of mTVCAdAllLength + start + lenght. An empty length string is treated as "0" before Integer.parseInt.

The only problem is the name. Lines like "lenght = ... getLength()" read as a possible typo bug, and anyone searching for "length" misses them. I considered a larger cleanup of this block. The repeated TextUtils.isEmpty ternaries could be pulled into a helper that parses a time string with a default of 0. The mediaInfoList.get((k - 1) / 2) lookups could also be hoisted into a local. That would be a behavioural-risk refactor mixed into a spelling fix, and it would make review harder. So I am renaming only. The surrounding comments about even and odd k, and the -1 end on the last movie slice, already explain the logic and stay as they are.

The new name has to be checked for shadowing. "length" is not a Java keyword, and arrays' length is a field access, so a local named length does not clash there. I still need to confirm that no field or other local called length is visible in this method's scope. If one were, the rename could silently change which value is read. The variable is declared inside the loop body, so the rename stays within that block. Every use must be changed together: the declaration, the zero initialisation for even k, both assignments, and the three Slice constructions. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand.

No test logic changes. If there is a test around slice construction, it should still pin down the same slice sequence. That means a leading movie slice, ad slices from mTVCAdAllLength + start to mTVCAdAllLength + start + length, movie slices that resume where each ad ends, and a final slice whose end is -1. Empty starttime and length values should still count as zero.